BundleResultParser is hard to read. It casts a result that is already a Bundle, passes a bare 3 as the log level, and builds the debug message with a hand-sized StringBuilder that needs comments to explain it. The code should read plainly and keep exactly the same behaviour.

Today `then` returns the task's result when the task succeeds. Otherwise it checks whether "Rpc" is loggable at level 3, logs "Error making request: " followed by the exception text, and throws an IOException with "SERVICE_NOT_AVAILABLE" that carries the task's exception. The `(Bundle)` cast does nothing, because the continuation is typed `Task<Bundle>`. The literal 3 is Log.DEBUG, so naming the constant lets one comment line go. The StringBuilder presized with 22 only makes sense next to the comment about the prefix length. Plain string concatenation produces the same text and needs no comment. It still runs only inside the isLoggable guard, so the message is still built only when debug logging is on.

Nothing observable should change: the log tag, the message text, the exception message and its cause all stay the same. The nearby parcel classes are getting the same kind of tidy, with clearer parameter names. A test should cover both paths. A successful task should return its Bundle unchanged. A failed task should throw an IOException whose message is "SERVICE_NOT_AVAILABLE" and whose cause is the task's exception.